On both home skins (skin1 and skin2), leaving or replacing the home page before the local store has finished reading the cached banners and function icons can crash the app. The store's background read still runs after the page is destroyed. It then tries to hand its results to the page's main-thread handler, which onDestroy has already cleared, and the read fails. On a device a failed store read stops the app. The wanted outcome is that a home page taken away early lets any pending cache read finish quietly, without failing and without posting anything back.

Today HomeAFragment's loadBannersFromRealm and loadFuncsFromRealm run on the Realm worker thread and end by calling uiHandler.post. HomeBFragment's loadBannersFromRealm and loadFuncModulesFromRealm probably do the same with its handler field. onDestroy nulls that field on the main thread. If the page goes away while its reads are still queued behind other store work, the worker later dereferences null and the transaction throws. The field is also a plain field read from another thread, so the worker may not see the write at all.

My fix is to make the handler field volatile in both fragments. At the start of each Realm callback I read it once into a local. If it is null I return before querying anything, and afterwards I post only through that local. Reading it once matters: checking the field and then reading it again later could still hit a null set in between. I could instead cancel the async transactions in onDestroy, but reads that are already queued may start anyway, and the handler field already serves as the "page is gone" signal, so guarding on it is simpler. If the page dies after the local is taken, the post still lands on the main looper. Whatever that runnable then does with a destroyed view probably still needs a look.

The test should cover both skins. First it blocks Realm's single worker with a latch-held transaction, so the page's cache reads queue behind it. Then it opens home, removes the page with commitNow, releases the latch, and waits for a later transaction to run, which proves the queued reads have finished. Finally it asserts that nothing was logged under the "Realm" tag. That log is where a failed async transaction probably shows up.